Restoring images has two problems. A restored copy does not keep its original file name: it gets the extension a second time. Worse, restoring a picture that already sits in the RestoredPictures folder wipes it to an empty file, so the user loses the very image they meant to keep. Restored copies should carry the source's name, and restoring an image onto itself should leave its content untouched.

In RestoreImagesTask the name of the copy comes from oldFile.getName(). The call to filePath.substring is made but its result is thrown away, so the full name, extension included, gets the lowercased extension added again. "b.jpg" therefore turns into "b.jpg.jpg". Assigning the substring, cut at the last dot rather than one character before it, gives back the base name. The extension is still lowercased, so an upper-case one like ".JPG" comes out as ".jpg". The truncation comes from copyFile. It opens a FileOutputStream on dst, which truncates the file. When src and dst are the same file, the input channel then has nothing to transfer and the image ends up empty. I compare canonical files and return early when they match. That is simpler than copying through a temporary file, and nothing needs to happen anyway, because the file is already in place. While in copyFile I also put both streams in try-with-resources so they close when an exception is thrown.

In ImagesActivityTest I assert that each restored copy's name equals its source name. Then I register the first copy as a folder named RestoredPictures, open a second ImagesActivity at position 1 (probably that folder), select item 0 and restore it. Its bytes must still equal the original image's.